The network request and response models, including TextBody, SetBookBody, TokenResponse and UsernameLoginBody, depend on helper types from a package called `unnamed`. That package is not the kotlinx.serialization runtime. These models should compile and behave against the real kotlinx.serialization and Kotlin runtime types, just as any other serializable class would. Serialized names, element order and required-field behaviour must stay as they are. A bad payload should fail with the library's own exceptions, so callers and tests can catch the errors they already expect.

TextBody is a one-field model. It has a mask constructor that checks bit 1 and fails if the field is missing. It also has equals, hashCode and toString, a Companion, and a nested `$serializer` singleton that builds its descriptor in a static block. The descriptor carries one non-optional element, "text". Everything that touches the serialization runtime, apart from KSerializer, SerialDescriptor, Decoder and Encoder, goes through types imported from a package named `unnamed`: Equality, GeneratedDescriptor, HashUtils, MissingFieldErrors, PluginSerializer, StringElementSerializer, StructureDecoder, StructureEncoder and UnknownFieldErrors. The class also carries `@SerializableModel`, and the serializer carries `@SynthesizedDeclaration`. The purpose of those two annotations is unclear, and nothing in this class reads them.

The problem is that these names do not match the kotlinx.serialization API. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. Yet `decoder.beginStructure` is typed as returning a StructureDecoder, and the serializer implements PluginSerializer rather than the interface the runtime uses for generated serializers. The class only works if something provides that parallel package. I want it to rest on the actual runtime types: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer, PluginExceptionsKt, PluginHelperInterfacesKt and UnknownFieldException from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal for null-tolerant equality.

I could keep thin adapters under the old names that delegate to the runtime. That would leave the parallel API alive without helping anyone. A direct mapping is simpler. The two annotations go away rather than being swapped for something else, because no other runtime type needs them. In toString, HashUtils.concat is an odd home for string joining. Plain `+` concatenation gives the same "TextBody(text=" + text + ")" output with no helper at all. The serializer name "com.jaltenex.misbah.core.network.TextBody" and the `addElement("text", false)` call stay exactly as they are.

One behavioural edge needs care. Today the unknown-index branch in deserialize calls `UnknownFieldErrors.raise(index)` and then returns null. If raise ever returned normally, deserialize would hand back null for a non-null TextBody. I'll throw UnknownFieldException(index) directly, so that branch cannot fall through. The missing-field path calls PluginExceptionsKt.throwMissingFieldException and keeps its trailing `throw null` purely for the compiler's flow analysis. The read loop, the mask handling and the encode path stay as they are. `typeParametersSerializers` returns the runtime's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt.

The same mapping has to go into SetBookBody, TokenResponse and UsernameLoginBody, and probably into any other model that still imports from `unnamed`. UsernameLoginBody imports StringConcat rather than HashUtils, so its toString needs the same plain concatenation. It also passes 3 as the required mask for its two fields. Once every model has moved, I still need to check whether anything else references the `unnamed` package or those annotations before deciding whether it can be dropped. I'll also confirm that the project's kotlinx.serialization version exposes these internal classes under the names I'm using.

A test should serialize a TextBody to JSON and read it back, checking that the key is "text" and that the values match. It should check that a payload without "text" fails with the library's MissingFieldException, and that an unexpected element index fails with UnknownFieldException rather than yielding null. Equality should hold for two instances with equal text, and toString should print "TextBody(text=…)". Matching cases for the other three models, including UsernameLoginBody missing only one of its two fields, would pin down the mask checks.